Opening a critique saved in the oldest (version 1) format should upgrade it cleanly and report a single track. Today the version 1 to 3 upgrade path probably fails or leaves the file unusable, so old recordings can't be reviewed anymore.

In onUpgrade, the branch for oldVersion == 1 and newVersion == 3 calls createZoomTable and then upgradeToTracks. A version-1 file has no zoom table, so it is right to create one first. The trouble is probably that createZoomTable now builds the current, track-aware schema. upgradeToTracks then tries to add ZoomTrack to a table that likely already has it, and the upgrade breaks. I'd rather not change createZoomTable, since new databases rely on it. I also don't want to special-case upgradeToTracks. So in the 1→3 branch I create the version-2 shape directly: CREATE TABLE IF NOT EXISTS ZoomEvents with TimeStamp, ZoomX, ZoomY and the oddly spelled ZoomeScale. upgradeToTracks can then run the same migration that the 2→3 branch uses. I need to check that the column names match what upgradeToTracks and the readers expect.

For the test, I build a real version-1 file by hand. It has a PlaybackEvents table, a RecordingInfo table and setVersion(1), and no zoom table. I open it through CritiqueDatabase and assert that loadInfo returns something non-null with CritiqueNumberOfTracks equal to "1".